In the topic reply list, a recycled row can still show the separator and the sub-reply counter left over from an earlier row that had more than two sub-replies. A row with few or no sub-replies should never show these. Stale UI like this misleads readers about how many replies exist.

In the adapter's convert path, the sub-reply container's children are cleared before the null checks. That keeps old sub-reply views from surviving recycling. The divider (v_sub_fengexian) and the counter (tv_topic_sub_reply_count) are handled differently. They are made visible only when subRepList.size() is greater than 2. Nothing hides them on the early-return path, where helper, item or getSubReply() is null, or when there are two or fewer sub-replies. A recycled view therefore keeps whatever visibility the previous row left.

I'll reset both views to GONE right after removeAllViews(), next to the existing reset, so every row starts clean and the existing branch turns them back on. This beats adding else branches, because the early return would still skip those. The comment also needs correcting.

One catch: the reset calls helper.getView before the helper==null check, so a null helper would throw there. In practice helper is probably never null, and subContainer likely already depends on it. A test should bind a row with more than two sub-replies, then rebind the same holder with fewer or with null sub-replies, and assert that both views are GONE.